Tapping a saved network in the main list is broken. The click handler refers to members of the main activity by names the activity no longer has: the database open call, the list view, the four detail views, the toast counter and the "copied" message. So the handler no longer builds against the activity. Tapping a saved entry should work again. It should look up that entry's password, copy it to the clipboard, fade the eye, edit, share and SMS buttons, and show the "copied" toast during the first few launches. The other listeners need the same kind of fix.

The item click listener reads a row map from the saved list and pulls ID, Ssid, Key and Sel out of it. It then asks the database for the password by ID, plays a fade animation on four buttons, and copies the password to the clipboard. On API 11 and newer it uses ClipData, and on older releases the text ClipboardManager. A toast follows. All of this goes through the owning activity. The names it uses are now stale: owner.database.openDatabase(), owner.listView, owner.detailView1 through detailView4, owner.toastCount and owner.copiedMessage. The activity's field list now has savedList, eyeButton, editButton, shareKeyButton, smsButton and launchCount. None of the old names appear there.

So the fix is to point this listener at what the activity actually has, not to restore the old members. The saved-entries list is savedList, so the row comes from owner.savedList.getItemAtPosition(pos). The database call becomes owner.database.open(). The long-click listener is being moved to the same name, but I still need to check that SsidDatabase really exposes open(). The four detail views map to the action buttons. detailView1 becomes eyeButton, 2 becomes editButton, 3 becomes shareKeyButton and 4 becomes smsButton. I keep the existing order of the visibility and startAnimation calls, so the on-screen sequence of the fade does not change.

The toast gate changes meaning a little. It now reads owner.launchCount < 5, the activity's launch counter, so the "copied" hint shows only during the first few launches and then stops. That seems like the intent of a counter that caps at 5. The message text moves to owner.copyText. The activity's string fields are being reshuffled in the same pass, so I need to confirm that copyText is still declared there and is filled in for each language.

I leave several things alone. The row-map reads still call toString() on each value. A row missing ID, Ssid, Key or Sel would throw, so every map that refreshes savedList must still carry all four keys. The password still comes from database.findById(selectedId).getPassword(), not from the row map. If findById returned null for a stale ID, the tap would throw there. That risk was already present, and these renames do not add to it.

The same sync has to happen elsewhere. The long-click listener moves to currentEntry, updateEntry and refreshSavedList. The password toggle moves to eyeButton, hideEyeButton and titleText. The delete listener now checks selectedKeys and shows the confirm dialog. The scan listener moves to scanLayout, scanStatus, isGpsEnabled and gpsText. The import activity switches to WifiCodeStore.importMessage. Any other file that still uses the old activity names has to follow, or the build stays broken.

A test should cover one tap on a saved row whose stored password differs from the Key value in the row map. It should check that the clipboard holds the database password, that all four buttons end INVISIBLE after the animation starts, and that the toast appears when launchCount is below 5 and not at 5 or above. If possible, the ClipData path and the legacy clipboard path should both be covered.